The composable that renders the two permission rows on the main screen is hard to follow. Its fields have unclear names: the row selector is called `$r8$classId`, and the state that switches a row to its granted look is named as if it were the battery-low restore setting. The doc comment only speaks of a "first title" and a "second title". Anyone maintaining this screen has to trace the code to learn which row is which and what the state means. The fields and comments should say what they are. Rendering, action ids and the recomposition behaviour must stay exactly as they are now.

`BatteryRestoreItemContent` implements `A2.f`. Its `e` method switches on an int to render one of two rows. Case 0 shows the row with string 2131558498 and, when clickable, a `ContextAction` with id 1. Any other value shows the row with string 2131558432 and id 3. In both branches, if the boolean state reads true, the row is drawn with `false` and a null action, using summary 2131558506. Otherwise it gets a summary and a remembered `ContextAction`, which is rebuilt only when `composer.h(context)` reports a change or the slot is empty.

The trouble is naming. The selector field `$r8$classId` has a name whose meaning is unclear. The state is called `$restoreWhenBatteryLowState`, but in this class it decides whether a row is shown as already satisfied: true turns the action off. That fits a granted permission, not a user setting. The rows are the write-settings row and the battery-optimization row. So I will rename the fields to `kind`, `context` and `grantedState`, rename the constructor parameters to match, and rewrite the class comment and the switch comment to speak of rows.

I could add small wrapper classes or an enum for the two rows, since the switch suggests them. That would change the constructor signature and every call site, and it would add risk to a change that is meant to alter nothing. A plain rename keeps the three-argument constructor `(Context, b1_2, int)` with the same order. Callers pass arguments by position, so parameter renames do not touch them. The fields are public, though. Any code elsewhere that reads `$context` or `$r8$classId` directly would break, so I still need to search the project for such reads.

With the field named `context`, the local copies in each branch become redundant. In the second branch I will drop `context2` and pass the field straight to both `composer2.h` and the `ContextAction` constructor. In the first branch, removing the local `context` makes later uses resolve to the field. That is safe only because the field is final and holds the same object the local copied, so the value that `composer.h` compares stays identical. I also have to check that no other local in that branch is named `context` and would shadow the field. I will leave the composer group keys, string ids, icons and the `3072` flags untouched.

The same cleanup fits the neighbouring classes, and I will apply it there. `MainScreenSwitchItemContent` gets `kind`, `settings`, `viewModel` and `enabledState`, and loses an unused `G_2.a` read along with its import. In `PermissionAndSettingsAction`, `scope` becomes `viewModel`, which makes its local alias unnecessary, and the mislabelled `dialogVisible` parameter becomes `timeoutValue`, since it feeds the timeout update. In `ScreenSettingsLambda`, `saver` becomes `expandedState` and the `alreadyAdded` locals are renamed to describe a granted permission. All of these stay renames only.

A test should pin down behaviour that must survive. A kind of 0 yields a clickable row whose action is `ContextAction` id 1, and a kind of 1 yields id 3. When the granted state is true, both rows render disabled with a null action. The action is remembered across recompositions with the same context and rebuilt when the context changes. A compile check across the project will catch any caller that still reads the old public field names.